Interceptors registered through `BBNetworkImpl` end up in the wrong chain. `addInterceptor` puts them among the network interceptors, and the companion method that filters out `HeaderInterceptor` puts them among the application interceptors. Each method should register into the chain its purpose implies, because the two chains behave differently.

Today `addInterceptor` calls `httpClient.addNetworkInterceptor`. The companion method does the reverse: it drops nulls and exact `HeaderInterceptor` instances, then calls `httpClient.addInterceptor`. The two calls are simply crossed. `httpClient` is probably an OkHttp builder, so this matters in practice. Application interceptors run once per call, while network interceptors run for each network hop and are skipped on cache hits. Callers currently get the opposite of what the method names promise.

I swap the two builder calls instead of renaming the public methods. That way the `NetworkConfig` contract keeps its names and only the behaviour moves to match them. The null and `HeaderInterceptor` filter stays exactly as it is. It still compares class names exactly, so a subclass of `HeaderInterceptor` still gets through, now into the network chain. Any internal callers that relied on the crossed behaviour still need a look. A test should build the client after each call and check that the interceptor appears in the expected list and is absent from the other. It should also check that null and plain `HeaderInterceptor` are still ignored.